Session tracking in the settings controller still works by scheduling and cancelling "pulses" on a clock source and re-reading the session from a global cache on every status emission, even for non-active states. We want the session to live in one persisted store instead. Whatever the store holds is the current session. A new session, tied to this process, starts when the old one is stale or belongs to a different process. Going to the background records the time. This matters so that session ids, their timing and their process ownership stay consistent and survive without a separate pulse mechanism.

Today `SettingsController` gets a `ClockSource` as `bus` and a `DataFetcher`. In its startup coroutine it collects `getSessionSource()`. Only `SessionHolder.Active` states call `updateSession`, yet every emission re-reads `session` from `CacheManager.getSession` using whatever `sessionId` was last adopted. On foreground, if `isStale` or `isConditionMet` holds, it calls `bus.scheduleNextPulse(state)`. On background it calls `bus.cancelPulse()`. So the real session state is split three ways: the fetcher's holder, the global cache and the pulse scheduler. The controller only mirrors it.

I want one source of truth: a `CacheStore<ConfigLoader>` whose `flow` emits the stored session and whose `put` takes an update lambda. Both `bus` and `dataFetcher` become that type, and they are probably the same store wired in. The collector can then trust every value. It calls `updateSession(state.details.sessionId, SessionChangeSource.STATUS)` and assigns `session = state` directly, with no cache lookup and no Active filter. The `needsRefresh` replay after the first session arrives stays as it is.

I could keep the pulse scheduler and just persist alongside it. But that leaves two things that can disagree, and the "schedule a pulse" step really means "start a new session", so it is clearer as a write. On foreground, when the session is stale or the header entry differs, I put a fresh `ConfigLoader` with a random UUID in `SessionDetails`. It has no background time, and its process map holds only `headers.cacheKey()` mapped to a `ProcessInfo` of `headers.version` and `headers.entry.value`. On background I put an update through `ConfigLoader.load` that stamps `TimeSource2.now()` as the background time. I keep the other arguments the call needs as they are, though the meaning of the trailing `5` is unclear to me and worth confirming.

Edge cases. The background write keeps the same session id, so the flow re-emits it, and `updateSession`'s repeated-id guard means the stores are not touched again. That guard is now important rather than incidental. `isConditionMet` still returns true in its early-exit case, and it still treats a missing entry as changed. It now casts the map value to `ProcessInfo` and compares `pid` with `headers.version` and `uuid` with `headers.entry.value`, so a session written by another process, or by an older version, triggers a new one. The staleness threshold keeps its fallback chain: the first setting, then the second, then 30 minutes, skipping values that are not positive or are infinite. The comparison stays strictly greater.

Other pieces have to move with this. The ratio settings are now read as `ratioPair.first`/`second.duration`, with the raw value converted via `DurationUtil.toMillis` into milliseconds. I need the `milliseconds` and `UUID` imports. `Source` becomes `SessionChangeSource` in `updateSession`'s signature and its `when`, and `SubscriberName` becomes `MonitoringComponent`. The DI wiring that builds this controller, and any place still calling `scheduleNextPulse`/`cancelPulse`, probably need a look.

A test should pin down several behaviors. Every emitted store value becomes `session` and passes its id to `updateSession`. A same-id re-emission, such as after the background stamp, does not trigger subscribers twice. Foreground with a fresh, matching session writes nothing. Foreground with a stale session or a mismatched `ProcessInfo` writes a new session with a new id, a null background time and exactly one process entry. Background writes the current time. For the threshold, 31 minutes counts as stale and exactly 30 does not when no valid setting exists.